The gzip request interceptor does not build cleanly. Its logger is an unclear config-related type instead of the SDK's internal logger. The body-compression code also refers to sink types and a buffering helper that nothing in the file resolves. I want the interceptor to take the standard internal logger and to compress request bodies with okio's gzip support, so uploads are gzipped and failures are reported as warnings.

Right now the constructor takes a `ConfigInstance.ConfigSerializationProxy`. The failure path logs through nested members whose names are unclear: `asInterface.WARN`, and `onGetStatsCompleted.MAINTAINER` and `TELEMETRY`. Those are meant to be a log level and log targets, so I'm switching the parameter to `InternalLogger` and using `InternalLogger.Level.WARN` with `InternalLogger.Target.MAINTAINER` and `TELEMETRY`. The message text and the attached exception stay as they are. Any code that constructs this interceptor now has to pass an `InternalLogger`, and I still need to check those call sites.

In the request body, `writeTo` takes an `addLogsAndCustomKeysToEvent` sink and wraps it with `finalizeSessionWithNativeEvent`, then buffers through `sendReports.buffer`. None of those names resolve from the current imports. I could rename them throughout to `BufferedSink` and `GzipSink`. The smaller fix is to import okio's `BufferedSink` and `GzipSink` under those alias names, so the existing signatures resolve, and to replace `sendReports.buffer(...)` with okio's `buffer()` extension on the gzip sink.

Closing the buffered sink after `body.writeTo` still matters, because otherwise the tail of the body is never flushed. `contentLength` stays at -1. A test should gunzip the written bytes and compare them with the original body. A second test should force an exception and check that a WARN is logged to both targets.